The snapshot-backed mutable list is missing several standard mutations. Bulk changes such as addAll(index, elements) and retainAll are not supported, and subList cannot give a live view. These operations need to run as one consistent update. If another write lands part way through, the update must start again rather than lose that write. An update that leaves the list unchanged should not count as a write. A sublist view should fail fast once the list's size is changed from outside it.

This helper class holds only modifier helpers such as all(), and nothing coordinates writes to the list's record. I need a single lock shared by every read and write of the record, including the record's assign. Each record keeps its persistent list, a modification count bumped on every write, and a structural count bumped on every write marked structural. updateWith captures the current list and its count under that lock. It then runs the block on a builder from e() and builds with c(), all outside the lock, because the block is arbitrary list work. If the built list equals the old one, it returns the block's result without writing. Otherwise, under the global snapshot lock, it probably takes the current snapshot and the writable record. trySet writes only if the count is unchanged, and the loop retries when it is not. gi5.l is called after every write attempt, not only when trySet succeeds, so that call needs a look. I prefer this optimistic retry to holding a lock through the block, since the block may be slow.

updateWith always passes structural as true, so even a size-preserving bulk change ends open sublist views. Tests should check several things: a retainAll that changes nothing returns false and leaves both counts alone; a competing write forces a retry and neither write is lost; a sublist throws ConcurrentModificationException after the parent's size changes elsewhere, but not after its own add or remove.